The views test drains the main looper by calling Robolectric's shadow looper directly, twice, and repeats the same two-line incantation. Other tests probably do the same. Tests should use the project's shared test helper for idling the main looper, so the idiom lives in one place and stays consistent.

In fullScreenImageViewStretchesTheBitmapToItsSize, I set a FullScreenImageView as content with 100 by 50 layout params. I drain pending work on the main looper, set a 10 by 20 bitmap after the first layout, drain again, and then assert that the drawable's intrinsic size is 100 by 50. Each drain is written as shadowOf(Looper.getMainLooper()).idle(), which ties the test to Robolectric's shadow API and the Looper import. TestUtil in com.garraro.boardwallpaper has an idle() helper. I still need to confirm it does the same main-looper idle, so the test's timing doesn't change.

I'll replace both calls with TestUtil.idle() and drop the now-unused shadowOf static import and the Looper import. The order of steps stays the same, including the comment about the bitmap arriving after first layout. So the test still checks that a late-set bitmap is stretched to the view's 100 by 50 size. Apart from adding the TestUtil import, nothing else in the file needs to change. If other tests still call the shadow looper directly, they can move over separately.